The Binder proxy classes and their helper classes in the Heepay payment service client use placeholder parameter and local names like paramBundle, paramIBinder, paramIRemoteServiceCallback and localIBinder. These names only repeat the type and say nothing about the value's role. That makes the proxy methods goToPay, registerCallback and unregisterCallback harder to read and review than they need to be. Please give these parameters and locals short, meaningful names across the client classes. The wire format, transaction codes, interface tokens and behaviour must stay exactly as they are, so existing service interaction is unaffected.

Right now RemoteHeepayServiceProxy takes its IBinder as paramIBinder and keeps it in the remote field. goToPay receives a paramBundle and writes a 1 followed by the bundle, or a 0 when it is null, after the interface token "com.calnolor.heepay.service.IRemoteHeepayService". registerCallback and unregisterCallback take a paramIRemoteServiceCallback, turn it into localIBinder (null if the callback is null) and write it with writeStrongBinder before transacting with the matching Stub constant. The logic is fine. The names are just noise: each one is the type name with a "param" or "local" prefix.

I'll rename in place. The constructor argument becomes binder, the goToPay argument becomes bundle, the callback arguments become callback, and the local IBinder becomes binder. The local binder doesn't clash with the remote field, and remote is always reached through this.remote, so nothing is shadowed in a way that matters. I'm deliberately not restructuring anything while I'm here. That means no helper to share the identical register and unregister bodies, no change to the if/else null encoding, and no change to the try blocks. Keeping this a pure rename makes review trivial and keeps the parcel layout byte-for-byte the same.

The same cleanup applies to the sibling classes so the client reads consistently. RemoteServiceCallbackProxy and the IRemoteServiceCallback interface both have startActivity, which takes a bundle. HeepayServiceConnection gets helper, name and binder. PayRunnable gets helper, bundle, handler and a message local, and its catch variable becomes e. PayResultCallback gets message, json and e. CheckUpdateThread, DownloadThread and NetworkHostnameVerifier get helper, listener, manager, hostname and session. Other classes with the same naming habit probably exist and are worth a sweep. In constructors where the parameter now matches the field name, the assignments already use this., so they stay correct.

No test should see a difference. The useful check is that the proxies still write the interface token and then the same sequence of ints, bundles and strong binders for null and non-null inputs. Register and unregister should still transact with their own transaction codes. A build plus the existing payment flow is enough to confirm the rename changes nothing at runtime.